The sync services build the "timestamp" request value through several differently named TextHelpers calls that all do the same thing: append a long timestamp and an empty string onto a builder. Readers cannot tell these helpers apart. Consolidate on one clearly named helper so every service builds the timestamp the same way.

Here in TopicDetailSyncService, the timestamp value comes from TextHelpers.appendTwoToString. It is called on the builder that putPairAndNewBuilder returns after storing "localdevicetoken", with lgnDTO.timestamp and an empty string. The other services do the same job through appendTwoToString, appendTwoStrings, appendToString, concatThree or appendAndToString. Some of them also use putAndNewBuilder or mapOf instead of putPairAndNewBuilder or mapOfPair. These names say nothing about the argument types. They probably duplicate each other, and that still needs a check before any of them is retired.

I will switch every call site to a single helper, appendLongAndString, which names what it takes: a long followed by a string. I am not choosing one of the existing names, because none of them describes the arguments. The parameter keys, the order of the calls and the URL pieces appended afterwards stay the same. So in this file the request should be identical.

A test should pin down that the "timestamp" entry and the generated URL are unchanged for a known localDeviceToken and timestamp. It should also cover a token that is null.